When a user opens a notification that doesn't route to a specific destination, the app just opens the navigation drawer. That is unhelpful. These notifications should instead land the user on the promotions tab of the bottom navigation, where the related content lives.

In NotificationOpenedReceiver, the fallback branch (the `else` taken when the earlier condition for building a targeted intent fails) calls `navigator.openDrawer()`. The user is left on whatever screen they were on, with a drawer open. As the app moves toward tab-based navigation, around LegacyBottomNavFragment, the drawer is a poor default. The natural generic target for marketing-style notifications is the promotions tab.

I'll call `navigator.selectTab` with `DeepLinkDispatchers.PROMOTIONS.name`. I'm reusing the existing dispatcher enum's name rather than a hard-coded string, so the tab identifier stays in step with how deep links name destinations.

I still need to confirm three things:
- The navigator exposes `selectTab` taking a string key. If not, it needs adding alongside the other files.
- That key matches what the bottom nav registers for promotions.
- `openDrawer` isn't still needed elsewhere.

A test should assert that the fallback path calls `selectTab` with the promotions name and no longer calls `openDrawer`, while the targeted-intent branch behaves as before.